Many places across the app, including the insights screen, compare values for equality through an unclear helper, `d8.j_2.a`, instead of the standard Kotlin null-safe equality call. This makes the code hard to read and reason about. Every such comparison should use the standard Kotlin intrinsic, and behavior should stay exactly the same. That covers selected-day highlighting, today's strip, the "no-location" prompt and the many `equals` implementations.

In this file, three comparisons go through `d8.j_2.a`. The first sets `zA`, which marks today's strip by comparing `str2` with `forecastUiState.today`. The second decides whether a strip gets the `colors.surface2` background, based on `selectedDate`. The third checks `reportProduction2.status` against "no-location" to show `EnergyScreens.NoLocationPrompt`. The helper's name says nothing, so a reader has to go look it up to confirm it is a null-tolerant `equals`. I'm fairly sure it is, but I'll check its body before replacing it. I want `kotlin.jvm.internal.Intrinsics.areEqual` instead because it is the recognised contract: true when both are null, false when only the first is, otherwise `a.equals(b)`.

Nulls are the edge case that matters. `selectedDate` may well be null when nothing is selected, and `status` might be null too. `areEqual` handles both without throwing, the same as the helper presumably does. The swap has to cover every caller project-wide, so that no comparison keeps the old form. That includes the data-class `equals` methods, the route classes, `CachedForecast`'s import and the cache-key check in `ChartUtils`. Tests should pin down that null and null compare equal, that null and a value do not, and that selection and today highlighting behave as before.